In the idiom note view, removing idioms does not update the screen or the stored data correctly. The removed-idioms result is never acted on. When a type is deleted, its idioms are dropped in memory but the saved list keeps them. Deleting the last idiom leaves stale items showing. The list and storage should reflect every deletion, including one that empties the list.

Right now `editedJsonLiveData` is observed twice: once to call `saveSelectedType` and again to call `onDataLoaded`. So `onDataLoaded` gets the edited-JSON payload instead of the list the view model produces after a removal. Whatever `getRemovedIdioms()` emits is probably never seen. I'll point the second observer at `viewModel.getRemovedIdioms()`, which should also stop edits from running through the loader.

`onDataLoaded` tells type lists from idiom lists by the class of the first element. An empty list has no first element, so it falls through and nothing happens, which is exactly the "deleted everything" case. I treat an empty list as an emptied idiom list, because a type list always keeps its add entry and should never be empty. In that branch I clear `idiomList`, persist it to mmkv, and call `loadData()` so the UI refreshes. In the `BaseMultiItemData` branch, `deleteAllDataByType` prunes `idiomList`, but only in memory. I'll write the pruned list back to mmkv right away so a restart doesn't bring the deleted idioms back. The storage key is built from `decode("")` just like the existing writes, and I'll reuse it as is. Tests should cover deleting the last idiom (empty list, empty storage) and deleting a type, checking that its idioms are gone after a reload.